CertPreviewVm still refers to the old names of the shared pieces it depends on. The plate-colour dialog types now live in a different package. The base OCR view model has renamed its message, road-permit, driver-name, driver-card and upload-result members. The driver-auth API methods have new names too. The preview screen must compile against the new names and behave exactly as it does today. There is also one new need: when the user enters a step of the certification flow, that step's cached values should be filled back in.

CertPreviewVm still uses the old names throughout. It imports ColorDialogType from the ui.dialog.color package. It writes validation and error text into msg and validates and checks roadBisCertNo. It calls saveCertPic, getUserVerifyStatus and checkVerify on DriverAuthApi, and builds the tryBind call through DriverAuthApi.create(). It reads driverCardNo and driverName as properties and reports a failed bind through setPicResult. The activity and the sibling view models BasicInfoVm and ReUploadVm are moving to the new names at the same time. So this class is the one left on the old names.

The cause is a rename in the shared layer, not a change in behaviour. ColorDialogType now sits under ui.dialog.plate. The message LiveData is message and the road transport permit field is roadOperatingPermit. The upload callback is onUploadResult. The driver name and card number are reached through getDriverName() and getDriverCardNo(), which fits the activity's planned call to vm.getDriverName(). These now look like accessor methods on the base class, not Kotlin properties. On the API side the calls become ocr, getDriverProfile and checkAuditFailed, and the tryBind path goes through DriverAuthApi.service. I'll point every reference at the new name rather than add forwarding aliases in the base class or the API interface. Aliases would keep two vocabularies alive, and the other callers are already switching.

The logic has to stay the same. For yellow plates the regex check still allows 6 to 20 CJK ideographs, ASCII letters or digits. It still force-unwraps the permit value, so it relies on that value being non-null at that point, and it still returns early after setting the same error string. The front and back pictures are still both sent before either response is checked, and a missing URL still goes out as an empty string. In the submit-state expression, only the field name changes inside the null and empty check. In the profile fetch, status 2 still leads to the second audit check, and any other status is still posted straight to progress. On a failed bind the same message goes to the upload callback, and key "1" is still cleared, so the upload state goes back to incomplete. In the tryBind call, a null card number or name still falls back to an empty string. tryBind still runs only when the card number is not empty.

For the new need, I'll add a small public entry point that takes a step number and delegates to loadCache with that step. The activity can call it when the user moves between steps. I'll also add a private read-only check that treats a tryBindResult whose bindResult is 3 as "ID card already bound". This keeps that magic number in one place. It is not used inside this class yet, and I need to check whether anything should read it.

Outside this file, the activity moves to the new binding class name and calls uploadHelper.onActivityResult. It uses setActivity, setFromCaptain and setMessage, and it observes verifyStatus instead of verifyStatus2. BasicInfoVm and ReUploadVm pick up the same API and field renames. ReUploadVm also moves to the readable RxJava types. Any other user of the old ColorDialogType package or of the old DriverAuthApi method names still needs a search before this builds cleanly.

Tests should pin down the unchanged behaviour. A yellow-plate permit like "AB1234" should pass and "AB-123" should fail, with the error going to message. If either picture upload fails, the front failure should be reported before the back failure. A status of 2 should reach the audit check, and other statuses should go straight to progress. A failed tryBind should clear key "1" and report through onUploadResult. Finally, the step entry point should hand the same step number to loadCache.